When the isCodFisc() check is false, the hours and weeks weights (PESO_ORE and PESO_SETTI) are computed per A00601. If A00601 is 0, these weights come out wrong. Depending on D03701 and D03801, they are either silently treated as full (1) or turn into NaN. The NaN then spreads into the employee count and the correction factor. A missing or zero A00601 should give weights of 0 in both places that compute them, getAD and the later fattoreCorrettivo block, so the results stay finite and predictable. The comments should also describe this behaviour correctly.

In both places, the non-isCodFisc branch divides D03701 and D03801 by A00601 as doubles. It then caps the results with min against 50 and 48*pond and scales them to fractions of a 50-hour, 48-week year. With A00601 at 0, nothing throws. A positive hours or weeks figure divided by zero gives Infinity. If min behaves like Math.min, the cap turns that into 50 or 48*pond, so the weight quietly becomes 1, or pond. A zero figure gives 0/0, which is NaN, and min passes NaN through. The current comment says the result is "infinite or NaN", and that is not quite right because of the cap. Either way the value is meaningless. In the second block, fattoreCorrettivo multiplies the weights by A00601, so it becomes 0 or NaN, and a NaN poisons whatever it feeds into.

My fix is to check A00601 == 0 first and set each weight to 0 in that case. This is an inline ternary on each assignment, so the existing formulas stay exactly as they are for nonzero values. I could hoist A00601 into a local or guard the whole else-branch once. But keeping each assignment self-contained matches how the two blocks are written now and keeps them identical to each other. A weight of 0 fits the meaning: no per-unit basis means no time contribution. In the second block, fattoreCorrettivo then becomes 0*0*0, which is 0, with no further change needed.

On edge cases: in Java, -0.0 == 0 is true, so negative zero is covered. A NaN A00601 fails the equality check and still produces NaN, and negative values still pass through the division. Neither is in scope here. The isCodFisc branch does not divide by A00601 and is left untouched. Both comments need rewording so they state the new behaviour instead of describing an unguarded zero case.

A test should set isCodFisc() to false and A00601 to 0. It should cover positive D03701 and D03801 values, where the old code yielded full weights, and zero values, where it yielded NaN. In every case, both weights should be 0 in getAD and in the fattoreCorrettivo block, and fattoreCorrettivo should be 0. A nonzero A00601 case should confirm that the existing results are unchanged.